Several test classes each keep their own private helper that submits work to AppDatabase.IO and blocks on the result, because Room rejects the main thread. The GPS fix builder is also duplicated. These copies should be shared once across the test suite so the tests stay consistent and shorter.

In JsonSeederTest a private static io(Callable) submits the task to AppDatabase.IO and waits on get(). setUp calls io(EstadoApp::baseConCatalogo), even though baseConCatalogo already does its own import through AppDatabase.IO. PuntoRepositoryTest has the same helper plus a Runnable overload. RouterOnlineTest has another copy, and its fix() duplicates the Location builder inside MapaActivityTest. Other tests call AppDatabase.IO.submit(...).get() inline.

I'll put io(Callable) and io(Runnable) as public statics on EstadoApp and have baseConCatalogo use them itself. Tests then call EstadoApp.io, some through a static import. JsonSeederTest drops its helper and the Callable import. Since baseConCatalogo only uses IO for the import, setUp can call it directly on the test thread. That assumes baseNueva doesn't touch Room on the main thread, and other tests such as MapaViewModelTest already called it that way, so it holds. For fix(), I'll make MapaActivityTest's version a public static with parameters that RouterOnlineTest reuses. The existing tests passing unchanged is the check, and no new test is needed.